In the playback broadcast receiver of InterstitialHelperBase, the local names are misleading. The string extra is called "action", which clashes with the intent's action, and the parsed PlaybackState is called "playbackEvent". I want names that say what the values are, so readers don't confuse the intent action, the state name and the parsed state.

The receiver checks the intent's action, then reads a string extra into a local named action and passes it to PlaybackEvents.PlaybackState.valueOf, storing the result in playbackEvent. It then switches on that value. Calling the extra "action" right after the intent.getAction() check suggests it is the same thing, and it is not. The extra holds the name of a playback state. Also, the enum is PlaybackState, not an event. I'll rename the extra to stateName and the parsed value to playbackState, and update the switch. Nothing else in the method needs to change.

This is purely a rename, so behaviour stays the same. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException when the extra is missing, as the existing comment says. I'm not changing that handling here. A related rename of a NavigationHelper field elsewhere follows the same idea. A test only needs to confirm that a Paused broadcast still reaches the same case as before.